The identity-user flag on a User can only be read and written through two separate extension functions, isIdentityUser() and setIsIdentityUser(). Callers would rather read and assign it as one boolean property, user.isIdentityUser, like the other fields of a user. The flag's meaning and how it is stored in the user's properties map must stay exactly the same.

Right now the flag lives in the user's properties map under the "identity" key, with the string "true" as its value. isIdentityUser() is true only when that entry exists. setIsIdentityUser removes any existing identity entry and adds it back only for true. If the map ends up empty, it stores null rather than an empty map. The only problem is the getter/setter pair, which is clumsy for callers. I'm turning it into a single extension property with a custom get and set. Extension properties cannot have backing fields, so the state stays in properties, which works fine here. I'm keeping the setter body as it is, so the behaviour does not change.

Every caller using isIdentityUser() or setIsIdentityUser(x) has to move to property syntax, and those call sites still need a search across the project. A test should check four things: setting true on a user with null properties produces a map holding only the identity entry; setting false on that user gives null again; unrelated keys survive both directions; and a value other than "true" reads as false.